When a lesson has already been bought, the detail screen only hides the buy button and leaves an empty gap where it was. Users should see a clear "已购买" (purchased) indicator there instead, and it should stay hidden for unpaid lessons. The buy screen should also show the price in red and the course name in its normal colour. Tests should pin both behaviours down.

Today LessonDetailActivity, once it has parsed the course detail, checks `payFlag`. When it equals 1 it sets the `buy` view to GONE and still loads the description URL into the web view. Nothing replaces the button, so a user who already owns the lesson gets no sign of that. The layout already has a `buysucc` view, which I expect starts out GONE. I'll make it VISIBLE in the same `payFlag==1` branch and update the comment there. The other option is to relabel the buy button and disable it. I prefer a separate view, because the existing paid-lesson test asserts that `buy` is GONE and a click path on `buy` would still exist.

In the purchase test I want to pin both states. For the unpaid lesson 102, `buysucc` is GONE after the product loads. For the paid lesson "3", `buy` is GONE and `buysucc` is VISIBLE. On the buy screen I'll assert that the `price` text colour is 0xFFF44336 and that `name` is not. That keeps the red on the price and stops it from leaking onto the course name. The layout colours probably need a check to make this hold. These assertions need `assertNotEquals` imported.